The pattern-lock setup and unlock handlers in the lock settings activity use names that are hard to follow. The field that holds the first drawing during setup is called `pw`, and both completion callbacks take a parameter called `pws`. Side by side, in the confirmation check `pw.equals(pws)`, it is easy to mix up which is the stored first drawing and which is the one just entered. I want the names to say what each value is, so the setup flow can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now the activity keeps a `pw` string field and a `count` counter. In `setupListener.onComplete(String pws)`, a pattern shorter than four points shows a toast and resets `count` to 1. On an odd `count`, the drawing is stored in `pw`, the user is asked to confirm, the view is cleared and `count` goes up. On an even `count`, `pw.equals(pws)` decides between two outcomes. On a match, the code saves through `mLpw.resetPassWord(pws, UserName)` and writes the shared preferences. On a mismatch, it shows "两次密码不同", clears the view and sets `pw` back to an empty string. `unlockListener.onComplete(String pws)` passes its argument to `mLpw.verifyPassword`.

The problem is only in the naming. `pw` and `pws` differ by one letter, yet one is the remembered first drawing and the other is the current input. That makes the key comparison and the reset branch easy to misread. I'll rename the field to `firstPattern`, since that is its only role here, and rename both callback parameters to `pattern`, since that is what `LocusPassWordView` hands over. I'm keeping the same `pattern` name in the unlock listener so the two callbacks read alike.

I'm not touching the `count` parity scheme or the calls into `mLpw`, even though they could be cleaned up too. This task is a pure rename, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. The Javadoc on `count` already explains the odd/even meaning, so it can stay. The field is private and the parameter names are local to each anonymous class, so nothing outside the file should need updating. Still, I should check that nothing else in the class reads `pw`, because any missed reference would fail to compile rather than quietly misbehave.

Tests should pin down that behaviour is unchanged. A pattern shorter than four points must still restart the sequence. Two matching drawings must still save through `resetPassWord`. Two different drawings must still reset the stored first pattern to empty and `count` to 1. A correct unlock pattern must still call `closePassWord`.